The RS232 model chooser doesn't compile: it reads and writes the parsed key list through `response.data`, but the API response now carries its payload in a different field. The chooser should store and read the keys through the response's current payload field. Then key lists load and protocol sync can start again.

In this fragment's key-list request, the parsing step builds a list of KeyEntry from JSON and assigns it to `response.data`. In `onComplete`, on success, it casts `response.data` back to a List<KeyEntry>, caches it in `keyCache` under `record.recordId`, and calls `startProtocolSync(record)`. ApiResponse probably now exposes its payload as `result` rather than `data`, so both the write and the read break.

The fix is to move both accesses to `result` together. If only one moved, the access left on `response.data` would still not compile. I won't add a compatibility alias on ApiResponse. Other choosers probably use the same pattern and still need a look. A test should confirm that a successful response puts the parsed keys, not null, into `keyCache` under the record id before sync starts. It should also cover the path where a JSONException leaves `result` unset.